Clean up a small bit of untidiness in the calendar test class. One static assertion is imported but never used. The helper that opens the model's own calendar declares a checked exception it never throws and stores its result in a needless local. Tests should behave exactly as before.

The helper ownCalendar builds a CalenderActivity through Robolectric with an Intent from RuntimeEnvironment.getApplication(), calls setup(), and returns the controller. It assigns the controller to a local c, returns c on the next line, and declares throws Exception. Nothing in its body throws a checked exception, so the clause only forces callers to declare or handle one for no reason. Separately, assertNotNull is statically imported but, as far as I can tell, no longer referenced anywhere in the class. That leaves a warning and clutter.

I'm dropping the throws clause, returning the built controller directly, and removing the unused import. Callers that declare throws Exception for other reasons still compile. I still need to confirm that nothing in the class calls assertNotNull, or the build breaks. No test assertions change. Running the existing calendar tests is enough to confirm the behaviour is unchanged.